The visitor-row binding checks the visitorBean variable against a hard-coded 23 and notifies changes with that number. These ids are assigned across the module and can shift whenever a variable is added. A stale number would quietly break setVariable and change notifications. The binding should follow the module's real ids.

Right now CustomVisitDiaryBindingImpl.setVariable accepts the variable only when the id equals the literal 23, with a comment saying that is visitorBean's id. setVisitorBean also calls notifyPropertyChanged(23). That number is only correct while the module's variable table happens to give visitorBean that slot. If another layout adds a variable and the numbering shifts, setVariable returns false for the real id, and listeners hear about the wrong property. The same pattern shows up in the sibling binding classes, which get the same treatment.

I'll import the module's BR class and compare against BR.visitorBean, and notify with that constant too. Then the comment restating the number can go. I considered keeping the literal and regenerating it, but a named constant can't drift. The dirty-flag bit and requestRebind stay as they are.

A test should pin down three things. First, setVariable(BR.visitorBean, bean) returns true and stores the bean. Second, an unrelated id returns false. Third, a registered callback receives BR.visitorBean when the bean is set.